Pull-to-refresh on the Home screen logs an open-screen event using a site string from a throwaway MainActivity built with its constructor, not the activity actually hosting the fragment. That instance isn't attached to anything. The site string should come from the real hosting activity.

In HomeFragment's refresh handler, after viewModel.update(), the code calls logEvent.eventOpenScreen with three strings. Each one interpolates MainActivity().firebaseSiteConverter(), so every refresh constructs three new MainActivity objects with no lifecycle or context. Whatever firebaseSiteConverter reads probably comes from the running activity's state or resources. On a bare instance that state is either missing or wrong, so the logged site can be wrong, or the call can fail. The fix is to use the fragment's host. I'll call requireActivity(), cast it to MainActivity once, and reuse that for all three strings.

I'm choosing requireActivity() over the nullable activity because the refresh callback runs while the fragment is attached. A detached fragment should fail loudly rather than log garbage. The cast assumes HomeFragment is only ever hosted by MainActivity, and that still needs checking. The related video view holder is also dropping its MainActivity casts. A test should check that refreshing logs the site string from the hosting activity.